Section properties currently parse the per-section endnote properties into a separate endnote-only type, even though footnote and endnote section properties share the same schema shape. Endnote and footnote settings in a section should be read and exposed the same way, so consumers can treat them uniformly and the duplicate type can go away.

Right now SectPrBase declares footnotePr as FootnoteProperties2 but endnotePr as EndnotePr. When createChild sees "endnotePr", it creates an EndnotePr. The section-level footnote and endnote property elements have the same content (position, number format, start, restart). So keeping two handler classes means duplicated parsing and two shapes for callers to deal with. I'll make endnotePr a FootnoteProperties2 and construct that type for the "endnotePr" child, which matches how footnotePr is already handled.

SectPr has the same pair of fields, so it needs the identical change. Settings2's document-wide endnotePr moves to the new FootnoteProperties subclass, which adds the separator references. Anything else that reads endnotePr and expects EndnotePr still needs a look, and EndnotePr can probably be removed afterward. A test should parse a sectPr containing an endnotePr and check that its values land in a FootnoteProperties2 on both SectPrBase and SectPr.